The view-binding classes call their view lookup helpers under inconsistent names. TagsFragment's binding uses a cryptic `Utils.c`, and FilterFragment's uses `ViewFinder.findViewAsType`. Both should use ButterKnife's standard `Utils.findRequiredViewAsType`, so the bindings read clearly and match the library API the project depends on.

`TagsFragment_ViewBinding` currently looks up `listView`, `cancel` and `set` through `Utils.c(source, id, description, class)`. The name says nothing, and it is unclear whether it is the ButterKnife helper. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description, and the expected class. So I can rename the call in place without changing the ids, descriptions or target types. `FilterFragment_ViewBinding` has a similar problem. It imports `app.ui.click.ViewFinder` and calls `ViewFinder.findViewAsType`, so it needs its import switched to `butterknife.internal.Utils` as well as the call renamed.

I am choosing the standard ButterKnife name over keeping a project-local helper, so that every binding follows one convention and uses the library's required-view semantics. I will also check that `TagsFragment_ViewBinding` imports `butterknife.internal.Utils` rather than some other `Utils`. I will check whether other binding classes use the short name too, and whether `ViewFinder` still has any callers. A test should inflate each fragment's layout and confirm that every field is bound to a view of the right type.